The MIDlet entry class still drives the game through GameCore, but the game now lives in the GameManager canvas. The application should build and start, pause, resume and exit through GameManager, so the phone's lifecycle calls actually reach the running game.

Right now the MIDlet keeps a static GameCore. On the first startApp it builds one from the MIDlet and its Display and calls init, and every startApp ends with resume. pauseApp calls the static GameCore.pause. destroyApp calls GameCore.shutdown and, only if the game was ever built, sets GameCore.exitCode to -1. The game itself is now GameManager, a Canvas that also implements Runnable, and other callers are moving to it too; for example, the URL runner now calls GameManager.platformRequest. That leaves this class pointing at the wrong type.

I will retype the field to GameManager, construct it with the same two arguments, and map each lifecycle call onto a GameManager member: startThread, drawFrame, initSound, stopAll, and the static clipCount set to -1. I will not keep a thin GameCore wrapper that only delegates, because that would leave two entry points for one game. Several of these names are unclear for their slots, initSound in pauseApp and clipCount as the exit marker in particular, so I still need to confirm what each one does. The build-once guard and the null check in destroyApp stay as they are. A test should pin down three things: two startApp calls construct only one GameManager; destroyApp before any start leaves clipCount untouched; and destroyApp after a start sets it to -1.